This value class overrides equals but not hashCode. Two instances that compare equal can therefore have different hash codes, which breaks their use in hash-based collections such as HashMap or HashSet. Equal objects need matching hash codes, consistent with the existing equality check.

The class has an equals method that combines field comparisons with &&. The comparisons I can see end with done. The hash code still comes from Object, which is identity based, so two logically equal records land in different buckets and set or map lookups miss. The fix is a hashCode that uses the same fields equals compares: caseId, currentTransfId, meterNo, startDate, endCurrentTransf, primaryCurrent, measureConstant, status and done. I still need to check that equals covers exactly this set. A field hashed but not compared would break the contract.

I use the usual 17/31 accumulation with a null check per field, because any of them may be null. That avoids relying on java.util.Objects, in keeping with the explicit style of equals. A test should build two separately constructed instances with identical field values, including some nulls, and assert that equals holds and the hash codes match. It should also confirm that lookup works in a HashSet.